On a device set to a locale with a decimal comma, such as German, the projection screen breaks its own round trip. Taking the compass heading, or calculating a projection between two points, fills the bearing and distance fields with values like "123,4". Projecting from those values then fails or gives wrong results. The values the screen writes into these fields should always be read back correctly, whatever the device locale, so users can project on from a heading or a result.

Right now ActivityProjection fills bearingEdit and distanceEdit with String.format using the default locale. It does this for the compass heading with "%,.1f", and for the calculated distance and initial bearing with "%,.2f". The class is marked with @SuppressLint("DefaultLocale"), which hides the warning. The comment next to the compass code says parsing still works because a heading below 360 never gets a grouping separator. That only holds where the decimal mark is a point. In a German locale the text becomes "123,4", and the code that later reads these fields probably expects a point, so the value is misread or rejected.

The fix I want is small: pass Locale.US to those three format calls, so the decimal mark is always a point. I keep the same patterns, grouping flag included, since the existing test already compares the distance field against "%,.2f" output for a large distance. The parser probably copes with a comma used as a grouping separator, but I should check that before I rely on it. I'd rather not switch to a locale-aware parser. These fields hold values the screen writes itself and then reads back, so one fixed format is simpler than making the input side depend on the locale. I also update the compass comment to say why this works in any locale.

The tests should set the default locale to Locale.GERMANY and restore it in a finally block. With that set, the compass heading should appear as "123.4" and a projection of 100 from it should give a valid toLocation. Calculating between two points, switching to projection by parameters and calculating again should land back on longitude 1.0.